The app's update check always tells the server it is running version 1.0.0, whatever build is actually installed. So users who already have the latest release keep getting offered the same update. The check should report the real installed version so an update is only offered when one is newer.

Right now checkNewVersion sends clientFlag "1" and a hard-coded "1.0.0" as appCurVersionNum to ConfigApi.API_CHECK_NEW_VERSION. The server can't tell which build is asking, so it probably keeps answering that an update exists even after the user installs it. The fix is to read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and send that instead. I prefer reading it at runtime over a build-config constant because the package metadata is what the system itself reports. It also lets a test change the value through the shadow package manager.

The lookup declares NameNotFoundException, even though it should never happen for our own package. I'll catch it, log it, and fall back to "1.0.0" so the request still goes out. The PackageManager import is needed for that. The test in HomeJobsTest should pin down the loop. Confirming the install is the existing step. The test then sets the installed versionName to "1.0.1", resets ShadowDialog, returns home, and asserts no update dialog appears.